Posting a drawing draft from the drawing screen fails to build. The post action still relies on an error enum, an error-popup factory with its own retry-listener class, an atomic "has changed" flag on the drawing facade, and an offline-request method on the activity. The surrounding code no longer offers these in that form. Posting must behave as before. When offline, a network error popup appears whose retry repeats the whole attempt. For art-filter posts, the edit state is reported once and then cleared, with the offline fallback still using request code 6213.

Today `PostDrawingDraftAction` does four things. When offline, it shows `DialogFactory.createErrorPopup(ERROR_TYPE.NETWORK_ERROR, …)` with a `PostRetryListener` built from the same constructor arguments. For `PostType.ART_FILTER` it puts `"has_changed"` from `facade.hasChanged.getAndSet(false)` and starts the post intent for result 6004. If the network drops at that point, it calls `activity.handleOfflineRequest(6213, postIntent)`. For other post types it starts the intent directly. I'm moving these call sites to the current `ErrorType`, `CountryAgreement.newErrorDialog`, the facade's `edited`/`markEdited` pair, and `startOfflineIntentForResult`, without changing request codes or branches.

For retry, I'll pass a lambda that calls `invoke(activity)` on this same action instead of building a separate listener. The action already holds `isFromPostView`, `postIntent`, `postType` and `postHandler`, so the retry repeats the attempt with identical inputs. It also re-checks the network first, so a second failure just shows the popup again. I still need to confirm that `newErrorDialog` accepts a plain function in that position.

The flag read is the delicate part. `getAndSet(false)` was a single atomic step. Reading `edited` and then calling `markEdited(false)` is two steps. That is probably fine, because this runs on the UI thread, but I'll check whether anything else writes the flag concurrently. Using `?.let` on the facade keeps the extra null when the presenter, model or facade is null, and `also` makes sure the value sent is the one read before clearing.

A test should cover four cases. Offline shows the network error dialog, and its retry re-enters the action. An art-filter post sends true once, then false on the next post. A null facade yields a null extra. The offline inner branch starts with request code 6213.